The location checks in this screen decide whether a location is already stored by looking at AppPreferences.getLastDate(). That value does not say whether location data exists. As a result, relocation and dismissal of the location-error dialog can go wrong. The checks should rely on the stored location data itself.

Right now startLocate calls LocationHelper.getInstance().getLocation() when needLocate() is true or when AppPreferences.getLastDate() is empty. closeLocErrDialog dismisses the dialog, if it is non-null and showing, when getLastDate() is non-empty or when isForce is set. Both checks read a date preference as if it meant "we have a location". That preference probably tracks something else, or it is not written on a successful fix the way the location data is. If so, the screen may relocate needlessly, or leave the error dialog up after a fix has actually succeeded. AppPreferences.getLocateData() holds the stored location itself, so "empty" has the meaning the surrounding comments intend.

The same misuse of getLastDate() appears in other location-gated screens: login, register success, the device controller fragment, the NFC and big-POS consume screens, and repay. They should switch together so behaviour stays consistent across screens. A test should pin down three things. With location data stored and needLocate() false, no location request is made. With it empty, a request is made. closeLocErrDialog dismisses without force only when location data is present.